Across the networking callbacks, the first parameter of every success handler has a meaningless name, either `obj` or `o`. This makes the handlers harder to read, especially where that parameter is immediately cast to `ApiResponse`. We want all anonymous Callback implementations, including the ones in the notifications tab, to give this parameter a descriptive name that says it is the call's result. The naming should be consistent across the codebase, and behaviour must stay exactly the same.

In NotificationsTabView, each anonymous Callback passed to FenrozaApiClient's API methods overrides success with a first parameter called `obj`. Some handlers ignore it: the resetUnseenNotificationNum calls in the click handler and in markAllSeen, and markAllNotificationsAsRead. In getNotifications and getChatRequests, the handler casts it straight to ApiResponse. Nothing is wrong at runtime. The problem is only that a reader cannot tell from the name what the value is, and other files use `o` for the same slot, so the naming is inconsistent too.

I'll rename the parameter to `result` everywhere and update the two casts in this file to read `(ApiResponse) result`. I prefer `result` to a name like `apiResponse`. The local variable already uses `apiResponse`, so reusing that name would shadow or clash, and the handlers that ignore the value don't necessarily treat it as an ApiResponse. Changing the parameter type to ApiResponse is another option, but it would mean changing the Callback interface itself, which is a larger and riskier change. I'll keep this to naming only.

The same rename has to happen in ResponseCallback, PeopleJoiningCardView, PeopleSmallCardView, MeetupAutomatedCard, and probably every other Callback implementation in the project, so the convention holds throughout. Inside each handler I must update every use of the old name, not just the cast. No test should change in behaviour. The existing build and any callback tests simply need to keep compiling and passing. A quick grep for `success(Object o` and `success(Object obj` afterwards will show whether any success signature was missed.